The catalog product class is named `Product2`, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used: dictionary search listeners, drawer, fragment, and IVS listener interface. Readers should not have to guess its purpose.

Today `SearchClickListener` stores a `Product2` in its `optionsArrayAdapter` field and takes one as its third constructor argument. The same type runs through `WordsFragmentDictionary`, the other click listeners and callbacks in that package, and the `onProductsLoaded` signature of `IvsListener`. The problem is only the name: `Product2` hints at a second, competing product type, which is misleading. I'm renaming the class in the catalog package to `CatalogProduct` rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names in use. So every import and declaration has to change in one go, or the build breaks.

In this file that means the import, the field type and the constructor parameter. Field and parameter names such as `optionsArrayAdapter` and `messagesArg` also fit poorly, but renaming them is a separate cleanup. Behaviour should not change at all. The check is a clean compile with no leftover references to `Product2` anywhere in the project, including files I have not opened yet.